In BatchWriteOperation, the method that sends the BatchWriteItem request keeps its ResponseParser in a local variable named responseHandler. The class itself implements ResponseHandler and passes itself to setHandler, so the name misleads anyone reading the code. The variable should be renamed so it plainly names the parser. Behaviour must stay exactly the same.

The request method builds the signed BatchWriteItem HTTP request, then creates a ResponseParser and stores it in a local called responseHandler. It sets this as the handler, sets the root path to the table's UnprocessedItems node and installs a tag map that sends PutRequest/Item and DeleteRequest/Key to "itemAggregate". It calls setHandler again after the tag map, and then passes the object to HttpExecutor. Because BatchWriteOperation is itself a ResponseHandler, calling the parser "responseHandler" blurs which object handles the callbacks and which one does the parsing. I rename the local to parser.

The change stays local to this one method and touches every use of the variable, including the second setHandler call and the HttpExecutor constructor argument. I keep the duplicate setHandler call, since removing it is outside a pure rename. No other file refers to a method-local name, so nothing else needs to change. Existing tests for batch writes should still pass unchanged, since the root path, tag map and executor calls are identical.